The SDK's download code logs through `LogUtils2.logChunkedError`, and so do several other classes, while the rest of the SDK uses `LogUtils` from the same support package. Having two logging helpers side by side means diagnostic output is not routed or controlled in one place, and it keeps a second helper alive that we want to stop depending on. The download controller, with its cache-path, cache-check and download-URL logs, should log through `LogUtils` like everything else. The messages, tags and download behaviour must stay exactly as they are.

In the download controller, every diagnostic line goes through `LogUtils2.logChunkedError` under the tag "FileDownloadManager". That covers the computed local cache path in the cache-path lookup, the URL and existence check in `checkSourceCache`, the HTTP-versus-local length comparison, and the URL, relative path and file name logged before `checkSourceCache` is called in the download routine. The controller imports `LogUtils2` from `com.talvirio.sdk.common.support`, and so do the cache file manager, the cache download task, the loading dialog helper, the native manager, the abstract adapter and a few views. That duplication is what I want to remove: logging should go through one helper.

The fix is a straight rename of the call target to `LogUtils.logChunkedError`, with the same tag and message strings. I'm not adding a wrapper or an alias that forwards `LogUtils2` to `LogUtils`. An alias would leave two names in the code, and the point is to stop referring to the second helper at all. I'm keeping the message text byte-for-byte, including the existing misspelling "downlaodController". Anyone filtering logcat by tag or text should see no difference, and fixing typos doesn't belong in a mechanical migration.

The switch only works if `LogUtils` has a static `logChunkedError(String, String)` that behaves like the one in `LogUtils2`, chunking long messages and logging at error level. I still need to confirm that before relying on it. If the two differ, for example in how chunking is done or whether a debug flag suppresses output, the logs could change even though the call sites look identical. No logic changes in the controller: the cache-deletion rule when `stream` is non-null and `file.length()` differs from `contentLength`, and the `file://` stripping, stay as they are.

Beyond this file, the same swap has to happen wherever `LogUtils2` is referenced: the import in each file and every call site, including `DensityUtils` and `TimeUtils`. Once nothing references `LogUtils2`, it can probably be deleted, which I'll check with a project-wide search. A test can't observe much here. The real check is that the project compiles with no `LogUtils2` references left. A simple unit test around `checkSourceCache` and `getAdSourceCachePath` can confirm their return values are unchanged.